The tag grid adapter in the edit-comment screen stores the row's bare TextView as the view tag. Any other code that reads that tag, or adds more fields to a row, has nothing structured to work with. Rows should keep a conventional, extensible per-row holder while still showing the same tag text.

Right now getView inflates layoutId when contentView is null and calls setTag with the TextView found by R.id.tv_tag. On every call it casts getTag() back to TextView and sets tags[position] on it. That works and already avoids repeated findViewById, but the tag is the widget itself. A row can't cache a second view without changing what the tag means and every cast that reads it. I'm replacing that with a small ViewHolder inner class holding tv_tag, the usual adapter pattern. A new row creates the holder, fills it and stores it as the tag. A recycled row pulls the holder back out, and then holder.tv_tag gets the text either way.

I keep the inflate call with a null parent as it is, since changing layout params is a separate concern. Anything elsewhere that reads this view's tag and expects a TextView would now get a ViewHolder, so that needs a look. A test should scroll the grid far enough that views recycle, then check each cell still shows its own tags[position].